The helper that returns the local web root folder is named `getLocaWebRoot`, which is a typo for "Local". It reads wrong wherever it is called and is easy to mistype. It should be spelled correctly everywhere it is used, with no change in behaviour.

In the ZIP import, `Utils.getLocaWebRoot(context)` is called twice. Once it gives the canonical web root path. Once it resolves each JSON target, which must start with that root plus a separator or the import throws a SecurityException. I am fixing the name only, so both calls move to `getLocalWebRoot`. The check compares two canonical paths and keeps working as before. I rename instead of adding a correctly spelled alias, because a second entry point to the same folder only adds confusion. The typo is probably not relied on outside the project, but that still needs a check.

The rename means every caller has to change together. That covers `getLocal`, `hasLocal`, both `saveLocal` overloads and `readLocal` in Utils, plus UtilsTest and StandAloneTest. In `Utils.split`, `starPosition` has the same kind of typo and becomes `startPosition`. I also move the misplaced `getSharedUri` below `getLocal`, so the "returns null" doc comment sits on the method it describes. The existing tests should still pass unchanged, apart from the new name.